The application manager's lists react to finger touches rather than row clicks, and the only test that knows how to tap a row and find the resumed fragment for a tag is the application documents test. A new test of the application steps screen (J38) needs to tap the done payment step and check that the payment made for it is shown. That test needs the same tap and lookup helpers.

Today the documents test defines two private static helpers. shown(ApplicationManagerActivity, String) returns the fragment found by tag only if it is resumed. tap(RecyclerView, int) measures and lays the list out at 1080 by 1920, finds the row view at the given position, dispatches an ACTION_DOWN then an ACTION_UP at the row's centre 50 ms apart, and idles the main looper. The steps test needs the same behaviour. Copying it there would leave two copies of the touch simulation to drift apart, so I am moving both helpers into DocsPayTestSupport as protected statics. Both tests already extend that class. I am also widening shown to take any support FragmentActivity, since nothing in it is specific to the application manager. In the base class I write SystemClock and MotionEvent fully qualified, so the documents test no longer needs those two imports and I drop them. Its requirements helper stays and now calls the inherited shown.

Behaviour has to stay identical, including the explicit measure and layout before findViewByPosition. Without them the row view is probably null in Robolectric. The new steps test should open an application, wait for its 8 steps, tap position 1 (the completed payment), and check that the payment status fragment shows transaction id TXN0500. The documents test should still pass unchanged.